Dialog screens track which confirmation prompt is open by putting bare integer codes into currentDialogAction: 22 for the back/exit prompt, 82 for the card-reader setup prompt, and others such as 54, 73, 76 and 21 elsewhere. The same numbers are repeated across many activities and fragments, and comments have to explain what each one means. That makes the code hard to read and lets a mistyped or clashing number go unnoticed. Each action should be referred to by a shared, descriptive name, with no change to how any dialog behaves.

In CloseOrderActivityNew, backPressNavigation sets currentDialogAction to 22 before it shows the "Go back" prompt. The card-reader branch sets it to 82 before the go-to-setup prompt. onDialogButtonClicked then switches on 22 and 82. On 22 it either sends the user to the dashboard, if the order is already closed, or goes back. On 82 it opens the setup wizard. The same 22 and 82 appear in AdminLoginActivity, CommonDashboardActivity and ReaderConnectionStepsFragment, and nothing ties them together except that they happen to match.

I plan to point every use at named int constants in AndroidAppConstants, for example DIALOG_ACTION_BackKeyPress and DIALOG_ACTION_GoToCardReaderSetup. I prefer this to an enum, even though the switch suggests one. currentDialogAction is an int, and other places reset it to 0. An enum would mean changing the field type and every reset across the project. These values are also used as switch case labels, so they must be compile-time constants, meaning static final primitives. I need to check the values: they have to stay 22 and 82, because the point is to keep behaviour the same, and some screens may still compare against the literals.

The other callers have to change at the same time: the dashboard, admin login, the reader fragment, and the screens that use 54, 73, 76 and 21. Each that does not already import AndroidAppConstants needs the import added. I should also look for any remaining literal uses of these codes in files I have not yet touched. The existing comments that say "action 82" or "action 22" will still hold once the numbers are gone, since the values stay the same, and could be updated later. A test should confirm that each constant equals its old number, and that the positive button after a back press and after the setup prompt still leads to the same navigation as before.